The OkHttp helper class doesn't build against the real OkHttp API. It calls methods with short, unclear names such as `a` and `h` that the library doesn't expose, so file uploads can't work. It also has no way to fetch a URL and save the reply to a local file.

I want the helper to use OkHttp's public API throughout. Uploading a file should work again, and callers should be able to download a URL to a path and get the saved file back through the existing callback interface.

Today the class builds its client with `new OkHttpClient()`. `uploadFile` assembles the multipart body, request and call through single-letter methods like `RequestBody.a`, `MultipartBody.e`, `.a(url)` and `client.a(request).a(...)`, which don't match the library's names. The same naming problem appears in the `Callback` implementations `OKHttp$3` and `OKHttp$4`, so they need `onFailure`/`onResponse` and `response.body().string()` alongside this work. My fix is to switch to the real calls, leaving the request itself unchanged: a form-type multipart body with one part "upfile" carrying `fileName` as `application/octet-stream`, posted to `url`, with `OKHttp$3` reporting the result. While renaming I'm shortening the method to `upload`, which means every caller of `uploadFile` has to be updated, and I still need to find them.

For downloading, I'd rather not grow `OKHttp$3` into a dual-purpose callback. Instead I'll use a separate `OKHttp$2` that holds the callback, the target `File` and the `OKHttp` instance, and enqueue a plain GET for it. Whether `OKHttp$2` handles a missing parent directory or a non-2xx reply still needs a look. I'm also building the client with a network interceptor, `OKHttp$1`; what it does to requests needs checking so uploads aren't affected unexpectedly.

Tests should pin down three things. The upload must be a POST with the "upfile" part and the given filename. A download must leave the file at `path` and pass that file to `onSuccess`. An I/O failure on upload must report the root cause's message through the callback.